The add-family-member screen still treats its host activity as the old `BaseActivity` from `com.jalnonix.main.presentation.ui.activity.base`. Related screens are moving to the shared `BaseBindingActivity` in `app.ui.base`, so this fragment should do the same. Until it does, it stays tied to a base class the rest of the code is leaving. Once that class is retired it probably won't build, and it may crash if its host no longer extends the old base. Toolbar setup and back-arrow behaviour should stay exactly as they are.

In `onViewsReady`, `AddFamilyMemberFragment` casts `requireActivity()` to `BaseActivity<*>` three times. It uses the first cast to call `setSupportActionBar` with the included toolbar. It uses the other two to reach `supportActionBar`, where it enables the up indicator and sets the `ic_arrow_back_2` drawable. Then it casts to `MainActivity` to call `hideCartMenu`. None of these calls needs anything specific to the old base. They only need an AppCompat-style activity that exposes the support action bar.

The fix is to point the import and all three casts at `app.ui.base.BaseBindingActivity` and keep everything else the same. I could cast to `AppCompatActivity` instead, which would be looser. But `TermsFragment`, `TransactionFilterFragment` and `ForgotPasswordFragment` are all moving to `BaseBindingActivity<*>` right now, so matching them keeps the codebase consistent. The `MainActivity` cast stays as it is.

One thing to confirm: `MainActivity` must actually extend `BaseBindingActivity`, or the cast will throw `ClassCastException` at runtime. I probably also need to check that nothing else in this file still depends on the old base class. A test should launch the fragment inside `MainActivity` and check three things: the toolbar becomes the support action bar, the up indicator is visible with the back-arrow drawable, and the cart menu is hidden.